Several Android activities still carry placeholder or numbered names that make the code hard to follow. Examples are callback parameters named arg0..arg3 or i and l, locals like common1, map1 and map2, and literal result codes such as -1 and 0 passed to setResult. In the rebate screen (FanLi), the list click handler indexes mListAll by arg3, and the extract button is gated on common1, so a reader cannot tell what either one means. The goal is a readability cleanup that gives these things descriptive names and leaves runtime behavior exactly as it is.

In FanLi, loadAsyncTask holds two CommonModel fields, common and common1. The first carries the list/task result. The second carries the answer from showMaster_GetShowStateInfo with "show_useable". That second result decides whether btnExtract gets the real listener or a toast-only one. The code only works because of that field, yet the name common1 says nothing about it. The same goes for map1, which builds its request. In the item-click listener, the parameters are arg0 through arg3. The comment explains that the id is skipped when it is -1 and is otherwise used as an index into mListAll, but the code says `arg3 > -1` and `mListAll.get((int) arg3)`. A reader has to map arg3 to "id" in their head.

The cause is only naming. The IDE-default parameter names and the numbered variables were never replaced. My plan is to rename rather than restructure. The field becomes showState, the map becomes showMap, and the onItemClick parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener signature. doInBackground's vararg becomes params in both async tasks. I could fold the show-state call into common or pull it into a helper. I won't, because that would change when and how the field gets set, and this is meant to be a zero-behavior change. The condition `id > -1`, the cast to int, and the bundle contents all stay identical.

Edge cases are about not changing meaning by accident. Renaming arg3 to id must not shadow anything the anonymous listener uses from the enclosing class. Inside the listener body it only touches mListAll, model and the bundle, so id is safe. showState must be renamed at every use, both in doInBackground and in onPostExecute's `Success()`/`getRet()` check. If one spot is missed, it won't compile, which is a useful guard.

The same cleanup goes through sibling screens. In PersonalInfo, map2 becomes map, and the fully qualified DialogInterface.OnClickListener is shortened. RanderList and BankChose swap the literal -1 and 0 for RESULT_OK and RESULT_CANCELED, which have the same values, and their comments get reworded to match. RanderList's i/l become position/id. BookComment inlines a one-use method-name local. All of these stay semantic no-ops.

There is no new logic to test. A check should confirm that tapping a FanLi row still opens the trade with checkPay true, that header and footer taps are still ignored, and that the extract button is enabled exactly when the show-state call succeeds and returns true. Voucher and bank selection should still return the same result codes to their callers.